The merchant test does not cover photos the way the certification screen really takes them. It drops a prepared "门头" picture into the camera folder and picks it from the picker for both the storefront and licence slots. In the app, the storefront photo can come from the picker's take-a-picture cell, which hands off to the system camera app. That path is never exercised. The goods-upload part also stops short. It does not check the membership level and goods allowance on the explanation page, and it does not show that taking goods off sale frees room to upload again.

At the moment, MerchantTest calls takePhoto("门头") and then loops over store_img_container and store_licence_container. For each slot it taps select_img and finish_btn, then checks that StoreCertifyActivity is still current. This only covers gallery selection. The picker's camera cell (item_img) fires ACTION_IMAGE_CAPTURE. The driver could not answer that before, so the capture result path in StoreCertifyActivity went untested. To cover it I split the loop. The storefront slot taps item_img and has the camera app take "门头", which writes into EXTRA_OUTPUT if one was given or returns a small bitmap in "data" if not, and answers RESULT_OK. The licence slot keeps the gallery route with a separate "执照" photo, so both kinds of source stay covered and the two pictures stay apart. I assert cameraAppTakes returns true, with describe() as the failure message. A false result then means no capture intent was raised, not a silent no-op. Afterwards the screen must still be StoreCertifyActivity.

On the goods side, after the "已上架2件商品" tip, left_text opens a WebPageActivity. I check that it names the level and allowance ("当前会员等级：升级会员，可上架商品2件"). Then I set goods 1001 to goodsStatus "offSale" in the server state and push the uploadProduct message. Since one on-sale item no longer counts against the allowance of 2, the push has to land on UploadGoodsActivity rather than be refused. Backing out raises a dialog that I dismiss with "确定". I should check that nothing later in the test relies on 1001 being on sale, and I should probably confirm what that dialog asks.

The driver needs takePhoto's drawing split into a reusable helper. The interactive session's photo command should answer a pending camera request first and fall back to saving into DCIM.